When a photo is taken with the camera from the album view, things go wrong in a few ways. If creating the file URI or importing the photo fails, the user sees an error toast, but the progress dialog stays on screen and blocks the view. Photos under 4 MB are never decoded at full size; they get the same downsampling as mid-sized ones. The new photo is also announced to the system with a broadcast that does not ask the media scanner to index that one file. Errors should close the dialog, small photos should keep full resolution, and the new image should be scanned.

In run(), failures are handled in two places: building the capture file URI from getCameraPath, and the later import that reads, decodes, inserts and refreshes the grid. Both catch blocks show a toast with e.getMessage(), and one also prints the stack trace. Neither dismisses the progress dialog. The dialog is only closed on the success path, right after refreshGrid, so any exception leaves it stuck open. I will dismiss the dialog in both catch blocks before the toast. That way the UI always gets out of the busy state, and the existing comments will say so.

The sample-size chain has an ordering bug. After the more-than-8388608 test, it checks less-than-8388608 before less-than-4194304. Every buffer under 4 MB already matches the 8 MB branch and gets inSampleSize 2, so the 4 MB branch can never run. I will put the 4194304 test before the 8388608 one, so the tighter bound wins. One edge case remains: a buffer of exactly 8388608 bytes matches no branch and keeps the default options. I am leaving that as it is and not widening any bound.

The broadcast after insertImage uses the MEDIA_MOUNTED action with a single file URI. That action is meant for whole-volume events, not for asking that one file be scanned. ACTION_MEDIA_SCANNER_SCAN_FILE is the intent aimed at one path, so I will send that instead. The URI itself is still built by joining the external storage directory with the path from insertImage. Whether that path really points to a file, and whether parseId on it gives a useful id, still needs a look. I am not changing that part here.

Tests should cover three things. First, a failing getCameraPath and a failing import each dismiss the dialog and still show the toast. Second, buffers under 4194304 decode with inSampleSize 1, buffers between 4194304 and 8388608 use 2, and buffers above 8388608 use 3. Third, the broadcast sent carries the scan-file action with the camera URI.